The exam screen's "Select" tab does not behave like the rest of the app. Past classes don't appear as rows of their own, and tapping "View more" under them does nothing. The tab should list the exam's upcoming classes, a first batch of past classes, the courses on offer and the student's own courses under "My courses". Each row should fill the list's width without overlapping the next. "View more" should reveal the remaining past classes, and "View all" the remaining courses. Students who pick a course from this tab currently can't reach everything on offer.

Today SelectFragment builds a plain vertical RecyclerView and hands it a GalveVanAdapter, the study list's adapter, tagged "Exam Screen". It feeds that adapter from ExamScreenViewModel.selectTabList. The list mixes several kinds of items: series strips, headings, suggested courses, a view-more row, a view-all row, and past-class Lesson items. That adapter was built for another screen, so it probably has no holder for a single past Lesson. Nothing on this tab listens for the view-more tap either, so ViewMoreFlag events go nowhere and the rest of the past classes never merge in.

I plan to move the tab onto CourseListAdapter, the exam screen's own adapter, which already knows ViewMoreViewHolder, the masterclass holders and LiveCoachingViewHolder2. It needs one more branch: a Lesson item maps to PastClassViewHolder's layout, is created through PastClassViewHolder.create and is bound with the Lesson. Teaching GalveVanAdapter about Lesson would also work. That adapter is shared with the study list, though, and this tab's item mix is the exam screen's, so keeping it in the exam screen's adapter touches less.

For "View more", the fragment registers with EventBus in onStart, guarded by isRegistered. It unregisters in onStop and handles ViewMoreFlag in onEventMainThread, calling viewModel.mergeViewMoreItems() only when loadMore is set. To make that work, the view model becomes a lateinit field set in onViewCreated instead of a local. The handler can only fire between onStart and onStop, which come after onViewCreated, so the field is always set by then. "View all" for courses is probably handled inside the adapter's view-all holder, but I still need to check that it grows the list on this tab too.

The test stands up the whole screen against a MockWebServer backed by a temporary data folder. That folder holds the target page with a single "Select" tab, two upcoming lessons, four past lessons, four un-attempted courses and two attempted courses with progress. It marks the app online, starts ExamScreenActivity from a plain caller activity, and runs at w360dp-h640dp. Among the screen's lists, only the tab's list scrolls vertically, because the pager and class strips scroll sideways, so the test finds its list that way.

The test scrolls 200 pixels at a time, 40 steps, idling the looper between steps. At each step it checks that every visible row is exactly the list's width, taller than zero and shorter than half the window, and that no row starts above the previous one's bottom. It collects each row's texts along the way. Some rows are probably drawn with Compose, whose text no TextView holds. To read those, the texts helper also walks a RootForTest's semantics nodes, merged, and gathers each node's Text property.

The first pass must see "Profit and Loss", "Past class 3", "SSC CGL Course 3", "My courses" and "Enrolled Course B". It must not see "Past class 4" or "SSC CGL Course 4". The test then returns to the top and scrolls again, tapping the row whose texts are exactly "View more". It clicks the row's view_more_btn if there is one, or the row itself otherwise. It repeats this for "View all". A final pass must now find both fourth items. The temp folder, the server and the server-address property are cleaned up in a finally block.